The generated-style binding classes, starting with the dialog list binding, depend on an unclearly named interface and an unclearly named lookup helper that sits in an unrelated text/font package. They should instead follow the standard AndroidX view binding contract: bind child views through the standard lookup and implement `ViewBinding`. Callers can then treat these bindings uniformly and ask any of them for the view to attach or inflate.

Today `DialogListBinding` implements `e3.a_2`, and its `bind` calls `p_2.O` from `androidx.compose.ui.text.font` to find `dialog_title_tv`, `imageView` and `recycler_items`. The lookup logic is sound. `i` tracks the last ID tried, a null result throws a `NullPointerException` naming that resource, `imageView` is checked only for presence, and the root is cast to `LinearLayout`. The problem is the dependencies. The helper sits in a font package that has nothing to do with views, and the interface name says nothing about the contract. I swap both for `ViewBindings.findChildViewById` and `ViewBinding`. The nesting, the order of lookups and the error message stay the same. The same substitution applies to `DatePeriodBinding`, `ErrorCardBinding`, `StatisticCardBinding` and the other bindings, so callers can depend on one type.

`ViewBinding` requires `getRoot()`, so every binding has to provide it. In the multi-variant card bindings, the root lands in a different field depending on `kind`, which is why `getRoot` there switches on it. `DialogListBinding` has no variants, and `getRoot` returns the stored `dialogTitle` field as a `TextView`. `bind` casts the root to `LinearLayout` but keeps it in a local, so I still need to check the constructor to see which field, if any, holds that root. A test should inflate the dialog layout, call `bind`, and assert what `getRoot()` returns against the view that was passed in. It should also confirm that a missing child still throws with the right resource name.